The number-mall callbacks read the fragment's load state through a field named as if it held the selected tab, yet the value actually says whether a request is the initial load (0), a pull-to-refresh (1) or a load-more (2). This misleads anyone reading or changing the success and error handlers, and it no longer matches the fragment's own naming for its load type, empty view and retry action. The callbacks should refer to the fragment's real load-type state and helpers, with no change in behaviour for refresh, load-more, empty results or network errors.

In the number-library branches of SwitchableCallback, the success handler and the error handler both cast the target to MallNumberFragment and branch on mallFragment.selectedTab. Despite its name, the value is a load type. When it is 1, refreshFinished is set on the paging view model. When it is 2, the load-more indicator is stopped and new numbers are appended to the existing numberList. When it is 0, an empty result or a failure shows the empty or error view. The name says tab, but nothing here treats it as one, so anyone reading these handlers next to the fragment or the refresh bindings has to guess what selectedTab stands for.

I want every read and write of that state in both handlers to go through the fragment's loadType field. The alternative would be to keep selectedTab and only add comments, but the comments already describe it as loadType. The mismatch between those comments and the code is the confusion I am trying to remove. Renaming the uses keeps the logic exactly as it is: the same comparisons against 0, 1 and 2, the reset to 0 after a successful response, and the early return that keeps a non-zero value when the response is not a success.

Two fragment helpers are affected at the same time. The empty display for an initial load with no numbers, and for a failed initial load when the classify list is already populated, calls showEmptyView. The network-error retry is built with ClickDispatcher7 and the same code, 10, instead of FragmentRetryAction. That class name is unclear on its face, so I need to confirm it dispatches the fragment's retry for code 10 in the same way. The non-success branch in the success handler still calls showEmptyState, and I have to check whether that call should also move to showEmptyView or whether the fragment really keeps both.

There are edge cases where behaviour must not drift. In load-more, the code calls getValue on numberList and appends to it without a null check, so it still assumes a list was posted earlier. In the error handler, loadType is reset to 0 unconditionally, while in the success handler it is reset only on success. Both differences stay as they are. Other places that touch this state, such as the refresh and load-more bindings and the tab listeners, refer to the fragment's fields and the view model's observables under their own names. Those names are changing in parallel, so I need to check that every caller ends up pointing at the same fields the fragment actually declares.

A test should cover each path. A refresh that succeeds should set refreshFinished and leave loadType at 0. A load-more should append to the current numberList and stop the load-more indicator. An initial load with an empty number list should show the empty view. A failed initial load should show the empty view when classifyList is non-empty, and otherwise show the network error with retry code 10. After any error, loadType should be 0.